ChannelFragment's show and remove helpers call FragmentTransaction methods named D, B and r, which are not the standard support-library API. The code is hard to read, and it probably does not build against the library. The helpers should use the normal FragmentTransaction calls so that attaching and detaching the channel view works plainly.

Today the static helper that attaches the channel view sets the channel data on the fragment, begins a transaction, calls D with the fl_channel_view container, the fragment and TAG, then calls r. The removal helper returns early when it has nothing to remove, otherwise calls B on the fragment and then r. These single-letter names are unclear. The surrounding arguments tell me what they mean: a container id, fragment and tag for a replace, a single fragment for a remove, and a trailing call for the commit. Other callers in the project use r the same way, so I read it as commitAllowingStateLoss and not as plain commit.

I will switch to replace, remove and commitAllowingStateLoss. Keeping the state-loss variant matters. These helpers can run after onSaveInstanceState, and plain commit would throw there. Other places in the project that use these helpers still need a look. A test should check that showing places the fragment under TAG in fl_channel_view, and that removing takes it out, including when called after state has been saved.